The trial app limit is read through several differently named helpers across the app. In this settings screen, both the trial-limit dialog text and the checks that decide whether a selection can be saved use one of them. Every caller should read the limit from a single, consistently named accessor, so the number users see always matches the limit that is enforced.

Right now this fragment calls SureLockUtils.getAppLimit() in three places. One fills $APP_COUNT$ in the trial_limit_msg dialog, and two feed the canSave decisions. Elsewhere the same concept goes by other names, such as trialAppLimit, getMaxAllowedApps, getMaxItems and SureLockHelper.getTrialAppCount. That spread makes it easy for the displayed number and the enforced number to drift apart. It also probably breaks the build once the helpers are consolidated. I'll point all three call sites here at getTrialAppLimit() rather than keep aliases around, because aliases would keep the ambiguity alive.

The comparisons and the surrounding logic stay exactly as they are. Only the accessor name changes, so behaviour should be identical as long as the unified accessor returns the same value. The other callers have to move in the same change: AllAppsFragment, AllowedAppList, the two dialog fragments and ShortcutDetails. The unified accessor also needs to exist on both SureLockUtils and SureLockHelper, which still needs a look. A test should pin down that the number in the trial dialog equals the limit used when deciding whether a save is allowed.